The awoke (reminder) screen can crash while it draws its groups, or when a reminder is switched on, if no theme color has been set. The group header icons and the "提醒" status text should fall back to the app's default green instead of failing.

Right now `showAwokeGroups` passes `activity.themeColor` straight to `Color.parseColor` for each group's header icon and for the status text of opened rows. `AwokeToggleListener` does the same when a switch is turned on. If `themeColor` is null or empty, `parseColor` throws, so the screen fails to render or the toggle fails. I guard each call with `CodecUtil.isNullOrEmpty` and fall back to "#55c677". I do this at each call site rather than normalizing `themeColor` once, because where the field is filled is outside these spots and probably shared by other screens. The listener's comment says it mirrors how `showAwokeGroups` sets the text, so both places have to use the same fallback.

The listener needs the `app.cache.core.CodecUtil` import. This file may need it too, so I'll check. The `holder.toggle` background a few lines above also parses `themeColor` without a guard, and it still needs a look.

A test should render groups with a null and with an empty `themeColor` and assert that nothing is thrown. It should also check that the icon and the opened status text use the fallback color, and that toggling a switch on with no theme gives the same color.